The UUID fragment is hard to read because it passes framework values as bare literals. It uses raw strings for intent actions and extras such as "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT", and for the Android ID settings key. It also uses plain 0 for the Toast duration and for the dialog's transparent background color, so comments have to explain what those zeros mean. The code should use Android's named constants instead, so that intent, its purpose is clear and typos are caught at compile time. Behavior must stay exactly the same.

In several places the fragment writes Android framework values out by hand. startIntent builds a SENDTO intent from the literal action string and attaches the email, subject and body under literal extra keys. The URL-opening method builds a VIEW intent from a literal string. The Android ID lookup passes "android_id" to Settings.Secure.getString. In the click handler, the dialog's window background is new ColorDrawable(0), with a comment saying 0 is transparent. The toast passes 0 as its duration, with a comment saying that is LENGTH_SHORT. Everything works, but the intent is buried in magic values, and a misspelled string would fail silently.

The fix is to use the framework's own constants: Intent.ACTION_SENDTO, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and ACTION_VIEW, Settings.Secure.ANDROID_ID, Toast.LENGTH_SHORT and Color.TRANSPARENT. Each of these has exactly the value it replaces, so there is no change in behavior. Color.TRANSPARENT is 0, which needs a new import of android.graphics.Color. Once the constants name themselves, the toast comment can go, and the background comment can be reworded to say the background is transparent rather than explaining the number.

While in the toast line, I'll also drop the redundant subject.toString() in the string concatenation. Concatenation already stringifies the value, so the output is the same. I'll leave the try/catch around the Android ID lookup alone, along with its fallback comment, since the constant doesn't change what can throw there. The null-or-empty URL guard and the chooser title "Open with" also stay as they are.

No other file needs to change. There is no logic to test here beyond regression. A test should pin down the mailto intent's action, recipient array, subject and body extras, the VIEW intent's data URI, and the toast's short duration, so the refactor is confirmed to be behavior-neutral.